The friend-circle tests do the same work through two helpers. Signing in, tapping views, reading the last started intent and checking whether a view is shown are implemented in the `Circle` helper. The shared `Run` harness already covers much of the same ground. This leaves two ways to sign in or tap across the tests, and fixes can land in one and miss the other. The friend-circle test classes should drive the app through the shared harness only, keeping `Circle` for friend-circle-specific lookups such as rows, lists and credentials. Every existing behaviour these tests check should stay covered.

Today FriendCircleTextRcItemProviderTest mixes two helpers. `Run` handles start, until, dialog, follow, texts and root. `Circle` handles signIn, tap, started and shown, alongside the friend-circle lookups row, list and refresh. `Circle.signIn()` hides where the login screen comes from and what credentials it uses. `Circle.shown(view, R.id.x)` duplicates a visibility lookup that the harness probably offers in another form. The sibling classes (ShellImplTest, FriendCircleTopicProviderTest, MyZoneActivityTest) follow the same pattern, so I mean to move them all together.

I'll replace each `Circle.tap` with `Run.tap`, in both the single-view form and the view-plus-text form used for popup menus and dialogs. Each `Circle.started()` becomes `Run.started()`. The view-visibility assertions become `Run.byId(view, "ivFindFollow")`, which looks a view up by its resource name instead of the R constant. I need to check that `byId` returns null for views that are hidden, not only for views that are absent. Otherwise `assertNull(Run.byId(mine, "ivFindFollow"))` would stop meaning "the follow button isn't shown on my own post".

For signing in, I'd rather not keep a thin `Circle.signIn()` wrapper. I'll write it out: start `LoginActivity` with an empty intent, then call `Run.signIn(activity, Circle.PHONE, Circle.PASSWORD)` and assert that it returned true. The old call gave no result to check, so a failed login would only show up later as a confusing mismatch in some count. Asserting right away makes a login failure point at the login. `Circle` keeps the credentials as constants, since they belong to this fake server's data. MyZoneActivityTest already signs in through the intent it just captured, and that shape carries over using `Run.started()`.

Each test class will extend `Run`. I'm not certain what that brings in. Probably lifecycle setup or teardown that the harness methods depend on, such as clearing started intents or idling the looper. I'll confirm that `Run` can be subclassed and has no constructor arguments or conflicting `@Before` names. ShellImplTest has a private static `started()` that would clash with or hide the inherited `Run.started()`, so I'll rename it to `startedName()`. In this file, `signedInRow` stays a local helper and only its sign-in line changes.

Edge cases: in `openThePostAndCommentOnIt` the tap on the popup menu goes through `Run.tap(menu, "评论")` on a view taken from the latest popup window, so the text-matching tap has to search the popup's content view. In `authorAndTopicOpenTheirPagesAndFollowingNeedsSignIn`, the signed-out follow tap must still produce a `LoginActivity` intent through `Run.started()`. `Run.started()` also has to return the most recent intent, not the first one, because several tests read it repeatedly in a row.

The tests should keep pinning down the same behaviour. Praising increments and then decrements the count along with the server's praises list. Opening a post carries `tieZiId` 903, and the comment appears. The delete and follow buttons show only on the right rows. Following records `u2`. Deleting removes post 902. The avatar and topic span open MyZoneActivity and TopicDetailActivity with the right extras. Tapping a picture opens a viewer with only its own caption. If any of these shift after the move, the fault is in the harness swap, not the app.